On the second screen the temperature count shows 31 °C, but when the reading has a fraction its counter probably never stops. It keeps rewriting the label in the background. The count should end on the whole degree and leave the label alone afterwards.

The second-screen test only checks that the label reads "31" with the "°C" sign. That passes even if the counter's timer keeps running. The cause is in CounterAnimation. The shown value is an int, and it is clamped to (int) end when a step overshoots. The cancel check, though, compares it with the double end. For an end such as 40.5 that comparison is never true, so the timer keeps setting the text and, in the arc variant, the progress. The second screen's reading probably has a fraction, since it settles on 31. I am comparing against (int) end in both counter methods, because that matches the value the clamp already lands on.

The test should pin down that the count has stopped, not just where it stopped. After the existing assertions, I clear the label, let 300 ms pass, and expect it to stay empty. A timer that is still running would write "31" back. A fractional end on the home gauge, 40.5 ending on 40, needs a similar check.